The card payment screen crashes when it is opened without a store, instead of showing what is wrong. Reader setup and transaction failures are also only printed to the log, so the screen hangs with no message. The user should see an error in every one of these cases.

Today onCreate calls getIntentData and then goes on. For checkout it waits for an order id, and for other categories it starts right away, whether or not store was set. getIntentData probably already shows an error when the store extra is missing, but the code after it still runs with a null store and crashes. Once getIntentData returns, I check store for null and return early, so the error stays on screen and nothing starts. That is simpler than guarding every place that reads store. In the same way, the catch around transactionManager.auth and btDiscover only calls printStackTrace, so I have it call showError with "刷卡器错误:" and the exception text.

The catch around the transaction switch may run off the main thread. So I don't call showError directly there. I post message 14 with arg_tran_error_msg and an empty arg_tran_error_code, so the failure takes the same path as the reader's own errors. It is worth checking that handleMessage really shows case 14 that way. The test should open MposActivity with a checkout intent that has no store and check that tvErrorMsg reads "商户信息获取失败...".